The endpoints in our Retrofit `ApiService` interface are declared to return `l_2`, an unclear type imported from `t9`. Callers and observers cannot treat them as ordinary RxJava streams, so wiring them into `BaseViewModel.setSubscribe` with observers such as `BaseResultObserver` subclasses means matching an unfamiliar type. Every endpoint should return a standard RxJava `Observable` of its `BaseResponse` payload, with no change to paths, HTTP methods or parameters. The declared response types also need to line up with the observers that consume them, so the code reads plainly and compiles cleanly.

Right now every method on `ApiService` returns `l_2<BaseResponse<...>>`, and the only thing the file says about `l_2` is its import from `t9`. Each method carries a Retrofit annotation (`@GET`, `@POST`, `@Multipart` plus `@POST`) and a parameter list built from `@Body RequestBody`, `@QueryMap Map<String, Object>`, `@Query` and `@Part MultipartBody.Part`. The return wrapper is the only odd part. Anyone reading a view model cannot tell what `l_2` offers, and an observer's generic argument has to match it blindly.

The fix is to replace the wrapper with `io.reactivex.Observable` in every declaration and swap the import, leaving each annotation, path constant, method name and parameter exactly as it is. I am choosing `Observable` over `Single` or `Flowable`, even though each call yields one response. The observers I work with extend `BaseResultObserver` and override `onNext`, which is the `Observer` contract, so `Observable` needs no change on their side. Switching to `Single` would mean rewriting every observer to `onSuccess`. That may be nicer, but it is a separate change.

Retrofit only returns `Observable` if the RxJava2 call adapter factory is registered where the `Retrofit` instance is built. That builder probably already does this, since the wrapper has to be adapted somehow, but it still needs a look. Otherwise every call fails when its method is first invoked, with a "could not locate call adapter" error. The version must also match: `io.reactivex` is RxJava 2, so the adapter has to be the RxJava2 one. `BaseViewModel.setSubscribe` also needs a look, so that its parameter type accepts an `Observable<T>` and it applies its schedulers to that.

Once the types are explicit, generic mismatches between endpoints and observers surface as compile errors. `readAll` is declared as `Observable<BaseResponse<Object>>`, but `MarkAllReadObserver` extends `BaseResultObserver<BaseResponse<List<MessageBean>>>`. Its type parameter and its `onNext` signature have to become `BaseResponse<Object>`. Its behaviour stays the same: it calls `handleResponse` and sets `allReadResult` to true on code 200. Other observers need the same pass against their endpoints. The call sites that build request bodies also need clear types. `ModifyProductImagePickListener` should build its upload with `okhttp3.RequestBody`, `MediaType.parse`, and `MultipartBody.Builder` with `addFormDataPart` and `addPart`, then hand the built `MultipartBody` to `uploadImage`. That works because `MultipartBody` is a `RequestBody`. The page beans that endpoints name, such as `FollowUpBean` and `CollectBean`, must exist with fields Gson can map into `BaseResponse<T>`, whose `code`, `msg` and `data` mirror the JSON envelope.

A few edge cases need care. `getPlanDetailList` is overloaded, once taking a `Map` and returning a list of `HomePlanDetailBean`, and once taking an `int id` and returning `AgencyPlanBean`. Retrofit handles overloads as separate methods, but each call site must keep resolving to the intended one after retyping. Endpoints that return `BaseResponse<Object>` or `BaseResponse<String>` keep those payload types, so observers that read `data` as a string still work. The multipart endpoints keep `@Multipart` with a single `@Part MultipartBody.Part`, so their wire format is unchanged.

For tests, I want one that builds the service through the project's `Retrofit` setup and asserts that creating `ApiService` and invoking a few representative methods (a `@GET` with `@QueryMap`, a `@POST` with a body, a `@Multipart` upload) returns an `Observable` without throwing. Against a mock server, I want to check that a `{"code":200,...}` reply to `readAll` makes `MarkAllReadObserver` set `allReadResult` to true, and that any other code sets nothing. A compile-level check also matters, since most of the risk here is a generic mismatch between an endpoint and its observer.